Null checks and equality comparisons in ScreenContent call an unclear helper class, dp.j_2, through its methods f and a. Some of the companion screens and callbacks likewise use that helper, or an in-house wrapper, for the same job. Readers cannot tell what these calls do without looking the helper up. We want ScreenContent and those files to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should stay the same, and the intent should be obvious at the call site.

In ScreenContent, dp.j_2.f("backStackEntry", backStackEntry) guards the composable's parameter. The same call guards the koinComponent taken from the activity's appComponent, under the name "parentComponent". dp.j_2.a compares the composer's remembered value with the boxed composite key before deciding whether to call t2.b_2.C. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to have its arguments swapped, not just its receiver renamed, and the name strings must stay exactly as they are so that any failure message is unchanged. I'm probably right that j_2.f is a parameter null check and j_2.a is a null-tolerant equals, since the other files use them as exactly those. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual is clearer than writing a local helper or using Objects.equals, and it matches what the rest of the codebase is moving to.

I add the import for kotlin.jvm.internal.Intrinsics. The composite-key branch has to keep its exact meaning: the key hash is written when the composer is inserting or when the remembered value differs from Integer.valueOf(compositeKey). Whether dp.j_2 still has other callers needs a look before anyone deletes it. Tests should check three things: a null backStackEntry still throws with "backStackEntry" as the reported name, recomposition with an unchanged key skips the key-hash update, and a changed key still triggers it.